The SKU-details freshness rule (re-ask only when details were never answered or are older than the requery window) is written out twice: once when a SKU's live data becomes active and once in `resume()`. The two copies can drift apart if one is ever edited. The constructor also carries null-handling branches for each SKU array, which makes it harder to read. The rule should live in one place, with the same behaviour from both entry points. The constructor should be a plain conversion of the arrays it receives, and callers should always pass arrays, using empty ones where there are no SKUs.

Today, each `MutableLiveData<SkuDetails>` created in `addSkuLiveData` overrides `onActive()`. It compares `SystemClock.elapsedRealtime() - skuDetailsResponseTime` against `SKU_DETAILS_REQUERY_TIME`. When the gap is strictly greater, it stamps `skuDetailsResponseTime` with the current time and calls `querySkuDetailsAsync()`. `resume()` repeats exactly that check and stamp, guarded by `billingSetupComplete && billingClient.isReady()`. Because `skuDetailsResponseTime` starts at `-SKU_DETAILS_REQUERY_TIME`, the first check always passes. The duplication is the problem: the comparison and the stamp-before-query order exist twice.

I'll move the check into one private method on the data source and call it from both `onActive()` and `resume()`. The anonymous LiveData subclass can call it directly, since it reads the outer field anyway. I'm not folding the readiness guard from `resume()` into the helper. `onActive()` doesn't have that guard today, and adding it would change when the first query fires. The helper keeps the exact comparison (strictly greater) and still stamps the time before issuing the query, so overlapping triggers don't double-query.

For the constructor, I'm dropping the null branches. It becomes `Arrays.asList` for the two SKU lists and a `HashSet` built from the auto-consume list. This means a null array now throws a NullPointerException instead of becoming an empty list, so every caller has to pass an empty array where it has none. I still need to check each construction site. There is also a subtle difference: `Arrays.asList` returns a fixed-size list, while the old null path produced a mutable `ArrayList`. I should confirm nothing adds to or removes from `inappSkus` or `subscriptionSkus` later.

A test should check three things. First, the first `onActive` and a `resume` with a ready client each trigger a query. Second, a second trigger inside the requery window does not. Third, once the window has passed, either path queries again. Constructing with empty arrays should register no SKU live data and still work.